PrivateMessageHandler has clutter that makes it harder to read and produces warnings. A Bundle holding the feed id is built when the conversation intent is made and then never used. The per-feed notification counts are looked up and stored through explicitly boxed Integer objects made with the deprecated Integer constructor. I want this code cleaned up without changing behaviour: same intent extras, same per-feed counting, same notification grouping. Small lint nits elsewhere can be tidied along the way.

When the handler builds the intent for OneToOneConversationActivity, it parses "fi" into feedId and puts it into a new Bundle. That Bundle is never attached to anything, because the intent gets the value directly through putExtra("feedId", feedId). I can delete the Bundle and its import with no effect. In onBeforeCreateNotification and the count lookup, mIdToCountMapping is read and written with new Integer(feedId). That constructor is deprecated and adds nothing here, since autoboxing gives a key that equals the same value. I'll pass the int directly to get and put. Integer.valueOf would also work, but leaving it to autoboxing is simpler. Switching to a primitive-keyed map such as SparseIntArray would touch more code and change the null-versus-zero behaviour that the count lookup depends on, so I'm not doing that in a cleanup.

Edge cases stay as they are. A non-numeric "fi" still throws NumberFormatException. If the count lookup runs before onBeforeCreateNotification, unboxing a null count still throws NullPointerException, and I'm deliberately not changing that in this pass. The first message for a feed still stores 1 because of the pre-increment. A test should show that two notifications for the same feed id leave a count of 2 in the mapping, that a different feed id keeps its own count, and that the intent still carries "feedId". The same tidy-up fits nearby files too, such as the double semicolon in GroupJoinerHandler and the temporary variable in OneToOneListService.